Three things go wrong around downloads today. If the oldest queued video is one the server won't serve, the downloader's queue stalls behind it. When the stored video count for a course no longer matches the course's count, both the course's video screen and the remove-videos screen fetch the list again and show every video as not downloaded, even ones already on the device. And on the remove-videos screen, a video chosen before the person leaves is still counted as selected when the list is built again, though its dot shows unselected. The tests should pin down the fixed behaviour for all three.

DownloaderService only does its own work when the server answers with a video. On any other response it skips the notification work and leaves the row's downloaded value alone, and an exception is caught and ignored. A video the server refuses therefore stays queued as the oldest entry. The fix resets its status to 0 in both paths so the queue moves on. In the existing queue test I add a row, 99999, already marked downloaded 1 with a queued time earlier than the other two. The fake server probably doesn't know that id. I assert it ends at 0 and that 10001 and 10002 still reach 2, with 10001's bytes intact.

The refetch path in ActivityVideos, and likewise in ActivityRemoveVideos, deletes and reinserts each video row without the downloaded column. It then draws the tile with a hard-coded 0. I read the stored value before the delete, put it back into the values, and pass it to displayvideo. I could instead skip rewriting the rows, but the delete-then-insert exists to refresh the cached name, image and watched state, so carrying one column over is the smaller change. To make the test take the fetch path, I set the course's children to 9 before opening each screen. Then I assert that tile 10001's content description starts with "10001,2,".

On the remove screen, selectedvideos survives a rebuild while the dots are redrawn unselected. The list is built when the screen comes back, so it has to start empty there. Once the list can be cleared mid-load, the thumbnail callback may find no "rect" view, so it needs a null check. The test needs a controller instead of Util.open so it can call pause() and resume(). It selects 10001, cycles the screen, and waits until a new view object carries tag 10001 and 10003 is back. Then it selects only 10002 and confirms the removal. The assertions that follow the removal should show that 10001 stays.

Several smaller fixes go in alongside: a cancel listener on ActivityCancel's dialog, closing the reused cursor in VideoTable, a failure result when Path can't create its folder, a null guard on the video list length, and copying the cancelled set before modifying it. These tests don't exercise them directly.